The badge details screen still reaches several UI building blocks through short package names (semantics, testing, text, uinode) and through members whose names say nothing, such as Modifier.a_2.a or Alignment.a_2.m. It also takes its dimensions and accent color from designsystem types, while neighbouring screens read them from app.dimens and the theme palette. This makes the screen hard to read and out of step with the rest of the UI. I want the screen to use the standard Compose types and named alignment constants, and the same dimension and color sources as the other screens. Its layout, test tags and look should stay exactly as they are today.

Right now BadgeDetailsScreenKt builds a scrolling column with a test tag. Inside it are a badge image, a name text and a progress bar. Most of the building blocks come through unclear handles. The modifier base is Modifier.a_2.a and is typed as Modifier.a_2. The column's horizontal alignment is Alignment.a_2.m, the image alignment is Alignment.a_2.n, and the progress bar alignment is Alignment.a_2.o. Modifiers are chained with a method called j. TextStyle, TestTagKt, SemanticsModifierKt and LayoutNode are imported from bare packages, and DimensionsKt and the badge accent color come from designsystem. None of these names tells a reader what the value is.

The root cause is that these references never settled on the real Compose packages and names. The same cleanup is already under way in other UI files. SpendingComponents, LabeledIconText and OnSaleDateProductListingKt are being moved to androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.ui.semantics and androidx.compose.ui.text. There, Alignment.a_2.m becomes Alignment.Companion.getStart() and Modifier.a_2.a becomes Modifier.Companion. I want this screen to follow the same mapping so all screens agree.

I could keep the short names and add comments that explain them. That would leave every reader translating on their own, and the screen would still differ from its neighbours. I prefer the named API. Modifier.Companion, Alignment.Companion.getStart(), getCenterHorizontally() and getEnd() say what they do. Using then() to chain onto the size-240 modifier makes the chaining plain. DimensionsKt.LocalDimensions should come from app.dimens, where Dimensions and TextStyles already live. The accent passed to BadgeImage should be theme.ColorPalette.accent instead of designsystem.AppColors.accent, matching the ColorPalette already imported here.

The main risk is changing behaviour while renaming. Each alignment has to keep the value it had before. The column should still align to the start, the image should still be centred horizontally, and the progress bar should still end-align. I have to trust that m, n and o map to start, centre-horizontal and end, as the other files suggest for m and n. That mapping needs a careful look. The companion value is reused in several places: for verticalScroll, for the 240 size, and for the name padding. Only its type should change, not how it is passed on. The accent color is also worth checking: ColorPalette.accent should hold the same value AppColors.accent did, or the badge ring will change color.

Some things stay the way they are. designsystem.ThemeKt is still used for isAccessibilityEnabled. uinode.UiNode and its CompositeKeyHashSetter keep their imports. The unclear layout helpers, such as androidx.compose.foundation.layout.g_2 and i_2, are also left alone for now. Once I switch LayoutNode to androidx.compose.ui.node, anything in this file that relied on the old uinode.LayoutNode will probably need checking. The designsystem AppColors and DimensionsKt may still have other users elsewhere, so I won't assume they can be deleted.

A test should pin the visible result. The tags "badge_details_screen_tag", "badge_details_image_tag" and "badge_details_name_tag" should still be found. The image should be horizontally centred inside the screen, and the progress bar should receive end alignment. The screen should still scroll vertically. A screenshot or color check on the badge image would show whether the accent color is unchanged.